The data-binding classes for the info card refer to framework types by unclear short names: `ViewDataBinding.b` for the included-layouts holder, its `a(...)` method to register includes, and `androidx.lifecycle.j` for the lifecycle owner. These names do not match the public data-binding and lifecycle API, which makes the code hard to read and keep consistent. The bindings should use the real API names, and behaviour should not change.

Right now `FragmentInfoBindingImpl` declares `sIncludes` as a `ViewDataBinding.b` with four slots. It registers the `viewgroup_info` include in view 1, binding slot 3, through `a(...)`. `setLifecycleOwner` takes an `androidx.lifecycle.j` and forwards it to `mboundView11`. I want the public names instead: `ViewDataBinding.IncludedLayouts`, its `setIncludes(...)` method, and `LifecycleOwner`. The arguments stay the same, four slots and the same index, name, slot and layout arrays, so include mapping behaves as before. An override must match the superclass signature, so the `setLifecycleOwner` parameter type has to follow whatever the base `ViewDataBinding` declares. Renaming only in this file won't compile if the base class still uses the short name.

The same rename is needed in every sibling binding: activity, content, mediadrm, widevine and the viewgroup bindings. It probably also needs a look at the mapper that instantiates them. Other short names such as `e` and `m` still appear in the imports, and I'm leaving them for now. A test should inflate the fragment layout and check that the included `viewgroup_info` binding is created. It should also check that a lifecycle owner set on the outer binding reaches the included binding.